On the crop screen, leaving within the first second, before the delayed photo load starts, can still let that load run afterwards, and the progress dialog is left behind. Tapping save before the photo appears can crash. Both cases should be harmless.

The crop activity shows a progress dialog and probably posts the image load through `handler` with a delay of about a second. Nothing cancels that posted work or closes the dialog when the activity is destroyed, so leaving early still lets the load run against a dead screen, and the dialog stays attached. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, which drops every pending message instead of tracking one runnable, then dismiss `progressDialog` before calling super. The save click handler also needs a look. With the overlay off it casts `binding.imgCrop.getDrawable()` to `BitmapDrawable`, and that drawable is null until the photo loads, so the `getBitmap()` call crashes.

I'll return early when the drawable is null, before the branch on `imagecrop`. That way the overlay path through `getCroppedImage` is covered too. The test builds a second activity, runs it through setup, pause, stop and destroy, idles the main looper past the delay, and asserts that the latest dialog is not showing.